Adding a camera can stall with no feedback. If the device-info query returns nothing useful, the port-info query yields no data or only reports progress, or the server request to add the camera fails, the flow stops silently. Each of these dead ends should either retry or report that the add failed, so the user isn't left waiting.

In the device-info callback in getProductAllInfo, the code either submits the camera or does something else when its condition holds. When the condition fails, nothing happens. In getPortInfo's reply callback, applyPortInfo and fetchDevInfo run only when portInfo is non-null, and onProgress is an empty body. The deviceListRequest onFailure handler only logs errorCode and error. None of these paths move the add flow forward or end it, so the UI probably waits forever.

The file already has retryAddOrFail and onAddFailed, so I'll reuse them and not write new error handling. For the camera-side queries, a dropped or empty reply is plausibly transient, so I route those through retryAddOrFail. Each call gets a tag naming the query, either IVY_CTRL_MSG_GET_DEVINFO or IVY_CTRL_MSG_GET_DDNS_CONFIG, to help with logs. A server onFailure already carries an errorCode, so I pass it straight to onAddFailed.

One thing still needs a look: treating onProgress as a failure assumes that callback signals a failed or unfinished reply here. If it can fire before a later success, this could retry too early or double-retry. A test should pin down that each of these branches ends in a retry or a reported failure, and that the retry count is bounded.